The pending-moves runner in the staggered item animator stores its move list as a raw ArrayList. It iterates with a raw Iterator and casts each element by hand. It also copies the owner into a redundant local on every pass. The code should carry proper generic types and read the owner directly, with no change in behaviour, so it matches the cleanup being done in the sibling additions and changes runners.

Right now PendingMovesRunner takes an ArrayList of StaggeredItemAnimator.MoveInfo in its constructor but stores it in a raw ArrayList field. So run() gets a raw Iterator and has to cast every next() result back to MoveInfo. Each loop pass also copies owner into a local called animator, and that local is only used for moveAnimations, getMoveDuration() and building the MoveAnimatorListener. The cast is unchecked noise, and the extra local makes it look as if the owner might differ per iteration, which it can't, because owner is a final field.

I'll type the field and the iterator as MoveInfo so the cast goes away, and use owner directly wherever animator was used. I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps this in line with the additions and changes runners, which get the same treatment. Order matters and must stay fixed: the holder is added to moveAnimations before start(), so the owner treats the move as running until the listener removes it. The duration and listener arguments stay the same. There is no new behaviour to test, so existing animation tests only need to keep passing, confirming that moves still register and finish.